Date Selection control cards with a short end date or an impossible month escape as raw runtime errors instead of the usual "Invalid Dates on Date Selection Control Card" error. Separately, the field tokenizer skips every other field when delimiters are not returned as tokens, and it cannot read blank-padded or all-blank fixed-width numbers. Cards and records should parse predictably.

In `DateSelection.setDates` only the first date token's length is checked. An end date such as "2026" reaches `substring(4,6)` and fails with an index error. A month of 13 makes `Date.valueOf` throw an `IllegalArgumentException`, which the `NumberFormatException` catch does not cover. I am checking both tokens' lengths and catching `IllegalArgumentException`, which also covers the number-format case. In this test class I loop over one card of each kind. Each must fail with a `CIMSException` whose message contains that text.

`FieldTokenizer.getNextString` always swallows the token after a real field, assuming it is the delimiter. With `retDelim` false, that token is the next field. The constructor needs to remember the flag, so "a,b,c" should yield a, b and c in order. `getNextInteger` only treats a single space as empty, so " 12 " and "    " probably fail to parse. Trimming fixes both, and the same applies to float and double. The test reads 12 from offset 8 and 0 from offset 12 of a padded summary card.